TextBuilder's string-joining helper goes by several names across the codebase, such as join, joinKey, withCustomLinks and formatCount. The same goes for its parameter-map builders and its size formatters. Call sites should all use one consistent name per operation, so readers and new code don't have to guess which alias to use.

In NoticeManager, the preference keys for the last-shown time and the notice id are built with TextBuilder.join("notice_type_", alertPeriod) and TextBuilder.join("notice_id_", alertPeriod). Elsewhere the same kind of concatenation is spelled joinKey, withCustomLinks or formatCount. Parameter maps come from paramsOf, newParams or createParams, and sizes from formatSpeed or formatFileSize. I'm settling on concat for joining, buildParams for parameter maps, and formatSize for sizes, and I'm moving every caller over, including this file.

Here the only change is the method name. The key strings must stay byte-for-byte identical, or stored notice_type_ and notice_id_ entries would be orphaned and notices would show again. So concat has to produce exactly what join produced for a string plus the alertPeriod value. A test should check that concat("notice_type_", alertPeriod) yields the same key as before. The other aliases probably need removing once nothing calls them, which still needs a look across the project.